Our response beans expose derived values, such as a member's status text, the phase-sale and scrap flags and the name colour, as Kotlin functions like `getIdAndStatusText()` and `isHavePhaseSale()`. Kotlin callers and layout bindings therefore have to treat them differently from ordinary fields. They should be readable as plain properties, consistently across the member, pickup and certification beans. Results and null handling must not change: null or non-"1" flags stay false, and a null colour falls to the default.

Right now `MemberBean` defines `getIdAndStatusText()`, `isHavePhaseSale()`, `isHaveScrap()` and `getMemberNameColor()` as functions. The button-relabelling loop calls `isHavePhaseSale()` and `isHaveScrap()` each time it runs, so the labels follow the current `isYcar`/`isScrap` values. I want these to be computed read-only properties with custom getters and no backing field. They would be named `idAndStatusText`, `isHavePhaseSale`, `isHaveScrap` and `memberNameColor`. Because there is no backing field, each read still evaluates `"1" == isYcar` freshly, so the relabelling behaviour is preserved. The data class's equals and copy are also unaffected, since these aren't constructor properties. I prefer getters over caching in `val`s initialised at construction, because `isYcar` and friends may change after construction. The JVM accessor names work out to the same `getX`/`isX` names as before, so Java callers probably keep compiling. Kotlin call sites that use parentheses must drop them, and I need to sweep the project for those.

The same conversion applies to the sibling beans. Several request and item classes hold `isX` vars, and I'm adding plain-named aliases that delegate to them. I still need to check that their generated setters don't clash on the JVM. Tests should pin down a few behaviours. `isHavePhaseSale`/`isHaveScrap` must be true only for "1" and false for null. `idAndStatusText` must give just the suffix when `id` is null and status is "3". `memberNameColor` must fall to the default when `dayNumColor` is null.